Interactions on the My Courses enrollments list reach the wrong presenter actions. Free-course items and their call-to-action are handled as ordinary or degree lessons. Long presses on an enrollment or an enrollment set, and taps on an enrollment's course, trigger handlers that don't fit those gestures. Each interaction should reach the presenter action meant for it, so that taps and long presses do what the screen promises.

MyCoursesFragment builds CourseItemAdapter2 with named callbacks. The adapter's named-argument form types onLessonClick and onDegreeLessonClick as taking a FreeCourseForHomeUser, onEnrollmentLongClick as taking an Enrollment, and onEnrollmentSetLongClick as taking an EnrollmentSetGroup. The fragment currently forwards these to myCoursesPresenter.onLessonClick, onDegreeLessonClick, onEnrollmentLongClick and onEnrollmentSetLongClick. The names suggest lesson and long-press behaviour, not what those slots deliver. The adapter's parameter names are misleading here. I keep them and change what the fragment plugs into them. So the free-course tap goes to onFreeCourseClick and its CTA to onFreeCourseCtaClick. The enrollment long-press goes to onProjectClick and the set long-press to onCompletedEnrollmentsInfoClick. Renaming the adapter parameters would touch the shared adapter and other callers, and I'd rather not do that for a wiring fix.

onEnrollmentCourseClick still passes enrollment.course.originalId, but it now goes to onTabSelected instead of onEnrollmentCourseClick. I need to confirm the presenter's onTabSelected takes that id in the same form. The other callbacks stay as they are: onEnrollmentSetClick, the course detail request with progress, onEnrollmentClick, onNavigateHome and onTrackGroupClick. A test should build the adapter through the fragment, fire each callback with a sample item of the right type, and check that the matching presenter method gets exactly that item or id.